The data-binding implementation classes declare their binding-component parameter with an unclear type, `com.microsoft.clarity.e2.b`, rather than the standard `androidx.databinding.DataBindingComponent`. That makes them hard to read and ties them to a type whose meaning isn't obvious. They should use the real data-binding component type in their constructors, consistently across all bindings.

Right now `FragmentPagerCrpOncbBindingImpl` imports `com.microsoft.clarity.e2.b`. Both of its constructors take that `b` as the binding component. That value goes straight into `ViewDataBinding.mapBindings` and `super`, which suggests the parameter is really meant to be a `DataBindingComponent`. The name `b` says nothing about that, so I'll import `androidx.databinding.DataBindingComponent` and retype both the public and private constructors. The other `com.microsoft.clarity` imports stay for now, since I haven't confirmed what they stand for. Nothing about the mapping changes: the binding count of 5 and the two observed LiveData slots stay as they are.

This needs to be one consistent sweep. The sibling bindings, such as ItemVendorSearch, ItemHomeCore and ItemNearVendor, get the same treatment, some with a fully qualified name and some with the import. I still need to check that the base binding classes and any `DataBinderMapper` callers accept `DataBindingComponent`. If they don't, the code won't compile. A compile of the module plus inflating one of these layouts through the mapper should confirm that construction still works.